The food journal model exposes its derived values (the converted day, the cleaned picture list, the list pictures and media) as getX() methods. Kotlin callers should read them as properties, like the other models. Reading the values should behave exactly as it does today, with no change to what gets stored or serialized.

Today FoodJournal has getDayConverted, getPurePictures, getListPictures and getListCalbezoMedias as plain functions. getDayConverted formats the date string and returns an empty string when parsing fails. getPurePictures rewrites pictures through AwsManager.getPureLink, dropping nulls. getListPictures prefers thumbnails and falls back to the pure pictures. I want these as properties. I'm using custom getters with no backing field, not a stored val, because each value depends on mutable fields like pictures and pictures_thumbnail and must be recomputed on every read. A getter without a backing field also probably stays out of Gson serialization and out of the data class's equals.

The JVM getter names stay getDayConverted, getPurePictures and so on, so Java callers should still compile. Kotlin callers, though, need to switch to property syntax. Inside the class, listPictures now reads purePictures. getPureThumbnailPictures and getThumbnailCalbezoMedias stay functions for now. Reading purePictures still reassigns pictures as it does today, so reading it repeatedly should give the same result. Tests should check that dayConverted keeps the sample's "03-05-2021" format and returns an empty string on a bad date. They should also check that listPictures and listCalbezoMedias pick thumbnails whenever those are non-empty.